Several `SelfTarget` helpers have misleading names. `isEncrypted` really tests whether the device model is an encoder ("WENC" or "ENC"). `isWideEncrypted` tests for the wireless encoder model "WENC". `hasValidSignal` only checks that latitude and longitude are not the missing-value defaults. The field `tag2` holds the decoded Remark text. Readers misread what the query, sorting and icon code decides, so these should be named for what they actually mean.

In the query task, `onProgressUpdate` turns a GPS `SelfTarget` into a track. It adds any other `SelfTarget` as a device only if `hasValidSignal()` is true. That method just compares latitude to 91 and longitude to 181, the defaults for a missing or non-numeric coordinate. So it is a position check, not a signal check. The background loop filters on `isEncrypted()`, but that method matches the model types "WENC" or "ENC", so it really means "is an encoder". I am renaming these to `hasPosition` and `isEncoder`. I am also rewriting the comments so they say position and encoder. A local encoder contributes only its PUID. A remote one with a position contributes itself and its PUID.

This is a pure rename with no logic change. I am renaming rather than adding aliases so the old misleading names cannot linger. Every caller has to follow. `ResourceListAdapter` and `DeviceUtils.deviceIcon` use `isEncoder`. `Target.compareWith` and `deviceIcon` use `isWirelessEncoder`. `ProtocolUtil` writes `remark` instead of `tag2`. `SelfTarget` is `Serializable`, so renaming the field probably affects any stored serialized instances; that still needs a look. Tests should pin down that a target with latitude 91 or longitude 181 is skipped. They should also check that only "WENC" and "ENC" count as encoders.